The palette enum in the graphics package is misspelled "RgbGuad", along with its accessors, fields and parameters ("guad", "grud"). A BMP palette entry is an RGBQUAD. The misspelling confuses readers and searches, so the type and its members should be named correctly everywhere without changing behavior.

Right now the Mir2 image utility imports RgbGuad and calls RgbGuad.getBitCount(head.getColorCount()) to turn the header's palette size into a bits-per-pixel value. That value is then passed to BitmapFactory.createBitmapData. The enum name is a misspelling of the BMP term RGBQUAD. The names "guad" and "grud" are just as unclear, and they drift from the palette terminology the comments already use. I'm renaming the enum to RgbQuad and using quadCount and getQuadCount for the per-depth entry count. Spelling is the only cause here. I don't want to add an alias or a deprecated wrapper, because every caller is inside the project and can move over together.

In this file the change is only the import and the single getBitCount call. The enum itself, BitmapFactory, the Bitmap interface's getRgbQuads, SampleBitmap and the old Mir2ResourceFactory all need matching renames, or the build breaks. Behavior must stay identical. That includes the exception text in getBitCount, which still reads "grud:" followed by the count. An existing test that maps 256 to 8 bits and 0 to 32 bits should keep passing unchanged.